The Robolectric suite has grown slow and repetitive. Many tests each launch a full activity only to check one small path that a neighbouring test already reaches. The suite should run fewer, broader scenarios that keep the same behaviour covered, including the login screen's demo entry, so it stays quick enough to run often.

In LoginScreenTest, demoButtonTurnsDemoModeOnAndOpensThePos builds its own LoginActivity and clicks buttonDemo. It then asserts three things: AppPrefs reports demo mode, the next started activity is MainActivity, and the login activity is finishing. That costs another activity setup for a path that probably belongs in a broader flow test that already starts MainActivity. I'm doing the same kind of folding elsewhere, for example merging the reprint-last check into the history and dashboard reprint test in ReceiptJobsTest. So I'll drop this test here instead of keeping a parallel copy.

Once it's gone, assertTrue, Intent and AppPrefs are unused in this file and their imports should go. The wrong-account test stays as it is. The part I still need to check is where the demo button's three assertions live now, because losing them silently would leave demo mode untested.